The CommentsRepository interface refers to the observer payload type as retrofit2.D, a name that does not match Retrofit's public API. Its method signatures should use Retrofit's real response type, so the interface lines up with its implementations and callers and the project compiles against the actual library.

Right now CommentsRepository declares deleteComment, reportTopic, reportComment and removeFavorite as taking BaseObserver<retrofit2.D<Void>>. It is unclear what D is meant to be. Retrofit's public type for a raw HTTP result is retrofit2.Response, and code that extends these observers or passes them on needs that real type. The same cleanup is happening across the codebase, for example in NewsDataSource, in the news_activity callbacks, and in the RxJava observer types. So this interface should say retrofit2.Response<Void> wherever it now says D<Void>.

The interface uses fully qualified names rather than an import, so I keep that style and only swap the type name. loadTopicWithComment, voteTopic and updateComment stay as they are. The interface's implementation and the callbacks passed into these four methods probably still use D and need a look, because their generic types have to match or they won't compile. A successful compile across those implementations and callers is the real check. There is no runtime behaviour to test here.